The watchlists transfer object uses method names for its lifecycle hooks and for the field-merging helper calls that no longer match what the base transfer object class and the shared field-merging utility expose. The sibling transfer objects are moving to one common naming at the same time. The object needs to keep overriding the base hooks correctly and keep calling the helper under its current names, so it builds alongside the others. Its behaviour must not change: freezing the shared default, computing and applying deltas for both watchlists, and making copies against a base.

Today this class overrides freeze() and copy(NodeHandle) and calls FieldMerger.diff and FieldMerger.merge. diff(BaseTransferObject) replaces each list with FieldMerger.diff of base and current. markIncomplete copies the lists as they are when there is no base, and otherwise uses FieldMerger.merge. copy(NodeHandle) runs checkComplete, builds a fresh instance and fills it through markIncomplete. freeze() defers to super and then recurses into both lists if they are non-null. The static block freezes DEFAULT.

The base class and FieldMerger now use one naming across all transfer objects. The freezing hook is isLeaf(), the copy hook is merge(NodeHandle), and the helper names are shifted: what diff() calls becomes FieldMerger.merge, and what markIncomplete calls becomes FieldMerger.delta. Packet and InstrumentTreeNodeTO follow the same pattern, so I am treating this as a rename, not a semantic swap. diff() keeps using the helper it used before, only under the new name, and the same holds for markIncomplete. I will not reorder or rewrite any of the logic. The null checks on both lists, the base == null shortcut, and the checkComplete call in the copy hook all stay as they are. The result of the recursive isLeaf() calls on the lists is still ignored. The existing comments still talk about freezing, differences and merging. They still describe the behaviour, but the new names make them read oddly, so they need a look afterwards.

In the other objects, a hook called isLeaf() sits next to a boolean field named isLeaf in InstrumentTreeNodeTO. Java allows that, but it is easy to misread. Any caller that still uses the old names on this class, such as freeze() or copy(), probably needs updating too, and that still needs checking. A test should show three things. DEFAULT is frozen after class initialisation and rejects mutation. A diff followed by a copy against the same base gives back the original lists. A copy against a null base carries both lists over unchanged.